When a download finishes, both DownloadManager's row update and its completion broadcast currently lead to the file being treated as complete. The success status and the completion callback can then fire twice, and the APK can be published more than once. The file should be published exactly once, and the install prompt should still appear.

Today ApkDownloader's completion handler calls completeListener with the uri, then installApk, then statusListener with STATUS_SUCCESSFUL. The Downloader base class probably watches the download's row through a content observer on my_downloads/{id} and already reports completion and success from its progress listener, so the broadcast path duplicates that work. I would rather keep the broadcast handler than drop it. The cleaner fix is to let the handler only install, leaving completion and success to the progress side. Whether the base class itself guards against publishing the file twice still needs a look, because the test will insist on a single insert.

The test should reproduce the real order of events. I register input streams for both the all_downloads and my_downloads uris, then call notifyChange on the my_downloads uri. I await until the shadow resolver records an insert, and only then send ACTION_DOWNLOAD_COMPLETE and idle. After that I assert that insertStatements has exactly one entry, and that the install intent is still ACTION_VIEW with the package-archive type.